The Robolectric tests repeat the same boilerplate in many places. Checking whether the mock server got a request to a path means writing out the whole `requests.any { encodedPath == "/..." }` lambda each time. Launching the app with a stored session, and shutting it down cleanly, is also copied from test to test. I'd like these checks and lifecycles to read briefly and consistently, so the tests stay easy to follow and to change.

In TrackerServiceTest, `telemetryReachesServerAndConnectionIsReported` waits three times with `awaitUntil { TestServer.requests.any { it.requestUrl!!.encodedPath == "/..." } }`, for the driver logs, connect-eld and disconnect-eld paths. Each of these calls adds the leading slash by hand. `TestServer.sent(path)` already takes a slash-less path and prepends "/" itself. So I'm adding a matching `received(path)` next to it in TestServer, using the same `encodedPath == "/$path"` comparison, and calling it here. The waits and the later `sent(...)` lookups then use the same path strings, which removes the risk of a missing or doubled slash.

I could have written a local helper in this test, but the same predicate also shows up in ChangeStatusTest and in the negative `none` check in DriverLogRepositoryTest, which can become `assertFalse(received(...))`. That makes TestServer the right home for it. The behaviour has to stay exactly the same: an exact encoded-path match against any recorded request. The existing flow still has to pass, meaning telemetry content, connect with the MAC address, then disconnect flipping `eldConnected()` to false. The UI tests also get a shared app-launch and close helper so their setup and teardown stop drifting apart.